RemindClient no longer compiles against the shared API layer. The base service now holds the server context as `context`, and it exposes `parse` and `readBody` rather than a `client` field with `parseResponse` and `readResponse`. The crypto helper has also moved out of the `common.crypto` package. The reminder calls need to work again: the page, menu and list fetches, and the "mark" call that reports success. They should behave exactly as before, hitting the same paths with the same encrypted parameters, so that reminders load and update in the app.

RemindClient extends BaseService and builds every request the same way. It encrypts a parameter string, prefixes it with "/app/service?action=" (or "/dcp/ifs?sysid=mdcp&param=" for the status call), sends it through `client.request(uri)`, and casts the result of `parseResponse` to RemindPage, RemindMenu or RemindList. The boolean method reads the raw body with `readResponse`, looks up `message.string`, and returns true only when that equals "success". None of those members exist any more. BaseService now has a protected final `context` of type ApiContext, with `parse(HttpResponse, ApiResponse)` and `readBody(HttpResponse)`. CryptoUtil now lives in `common.util`. Those are the only reasons the class is broken.

I'll do a straight rename. The calls become `context.request(uri)`, `parse(...)` and `readBody(...)`, and the import points at the new CryptoUtil package. I considered adding a local helper or keeping a wrapper that maps the old names onto the new ones. I'm not doing that, because QaService and QuestionService are being moved onto the same `context.request` plus `parse` form, and the clients should stay uniform. The URI strings, the cast types and the "success" check all stay untouched.

There are edge cases worth knowing. `ApiContext.request` returns null on a bad URL or a failed execute. `readBody` catches everything and returns "" in that case. `parse` returns null when the JSON fails to parse. So the typed fetches yield null on failure, and the boolean path falls into its existing catch and returns false. Callers of the fetch methods probably already null-check, but that is worth a look. A test should stub the server and check three things: a "success" message gives true, any other string gives false, and an unreachable host gives null or false without an exception.